The exhibitor counts on the menu and the exhibitor list screen each read and filter the event's Exhibitors.json separately. Both parse the file, then keep only the exhibitors whose data filter key matches, ignoring case. Because the same rule is written twice, the two can drift apart, so a menu count could stop matching the number of rows the list shows. I want a single place that says which exhibitors belong to an event and filter, used by both the counts and the list, so they always agree on the same file-order set.

In ListCountSingleton, the count-building code parses Exhibitors.json through NetworkCheck.getStringFromJsonFile into an ExhibitorsModel and catches and prints any exception. It then walks model.getExhibitors(), skipping exhibitors whose data filter key does not match when one is given (NetworkCheck.nullCheck decides whether it is given). Every kept exhibitor adds to the total. Those with a usable ExhibitorTypeName also add to a per-type MenuTypes entry, created the first time that type appears. ExhibitorsListDetails.loadExhibitors does the same parsing with Gson and the same filter check before applying its own flag-based filters. That duplication is the whole problem. The counts and the list only agree as long as two copies stay identical.

I'll pull the parse-and-filter step into a public static method on ListCountSingleton that takes the Context, event key and data filter key and returns an ArrayList of exhibitors in file order. It does not touch any singleton state, so it makes sense for it to be static, and the fragment can call it without going through an instance. The count loop then iterates that list and keeps only the total and per-type work. loadExhibitors iterates the same list and keeps its flag "0" type check, flag "2" favourite check and whatever follows. The fragment's Gson and NetworkCheck imports are probably no longer needed once its parsing is gone, but I'll confirm nothing else in it uses them. I'm not returning the raw model and leaving the filtering to callers, because the filter rule is exactly what has to be shared.

Edge cases stay as they are now. A missing file, a parse failure, or a model with a null exhibitor array all give an empty list, not null, so callers can loop without checks. I write the condition positively: keep an exhibitor when no filter key is given, or when the key matches ignoring case. That is the same logic as the old skip test. Exhibitors with a null data filter key are dropped when a filter is given, because equalsIgnoreCase(null) is false.

A test should give a small Exhibitors.json with mixed-case filter keys and some blank type names. It should check that the new method returns the matching exhibitors in file order, that the total count equals that list's size, that blank types are counted in the total but not per type, and that a missing file gives an empty list.